Transaction events expose their date through different accessors depending on the subclass, so code holding a generic transaction event cannot read the date in one consistent way. Every transaction event type should offer its date through the same common member, with JSON parsing unchanged.

Right now `TransactionEvent` reaches its date by overriding `getEventDate()`, while `InfoTransactionEvent` keeps `dateTime` private and overrides `getDateTime()`. These are two different hooks on `BaseTransactionEvent` for the same value. I plan to have the base class declare one abstract nullable `dateTime` property and have each subclass override it straight from its constructor parameter. That keeps the serialized name "dateTime" in the annotations, so deserialization should behave the same. On the JVM a public `dateTime` property already produces `getDateTime()`, so I also have to drop the explicit `getDateTime()` in `InfoTransactionEvent` to avoid a signature clash.

I will keep `getEventDate()` in `TransactionEvent` as a plain function, because callers probably still use it. It just stops being an override once the base class drops it. Any other `BaseTransactionEvent` subclasses and callers of the old base methods need a look and must be updated too. A test should deserialize both event types and check that the date read through the base type matches the parsed value, including null when the field is missing.